The Excel table import has three problems. For the sheet "過去4年累計線量" it reads the staff number (職員番号) from the wrong column, and it fails when a row has too few cells. It leaves the uploaded file's input stream open. Numeric cells rounded to three decimals sometimes round wrongly because of binary double artifacts. Imports should pick the right staff numbers, release the file and round values as a user would expect.

Right now the import opens a FileInputStream on the uploaded file, builds the Workbook from it and loops over the sheets, calling tableImport_L2 for each named table. The stream is never closed, so the file handle leaks, and on some platforms the file stays locked. I'll wrap the workbook creation and the sheet loop in a try/finally that closes the stream. That covers an exception thrown partway through a sheet as well. I'm keeping the existing structure rather than reworking it, because whether try-with-resources is available depends on the project's Java level, and I still need to confirm that.

In the row handler, 職員番号 comes from valueList.get(fieldIndex). For "過去4年累計線量" the staff number is one column further right, so I'll shift the index by one only for that table name. I'll also bounds-check against valueList.size() and treat a missing cell as null. That sends short rows into the existing isEmpty early return instead of throwing an index exception. For rounding, new BigDecimal(d) takes the exact binary value of the double, so a value like 1.0005 can round down. BigDecimal.valueOf(d) uses the double's shortest decimal string, so HALF_UP rounding behaves the way users expect. Tests should cover the offset column for that table, a short row, the stream being closed after a failure, and a half-way value such as 1.0005 rounding up.